The layer controller panel's show and hide slide animations depend on a custom animation helper class from the app's own animation package. That brings in setup this simple effect does not need: a density update, a state object and a callback list. Both animations should run on Android's built-in view animation instead. The motion, the 300 ms duration and the end-of-hide behaviour (panel set to GONE, selection cleared) must stay the same.

Today `hide()` and `show()` each build an `AnimationSet`, call `updateDensity()`, set `state.duration` to 300L, and call `animateTranslationY`. Hide animates from -50 to 50 and show from 50 to -50. Each then applies the set to `panelView` with `applyLayout`. Hide also adds an `AnimationCallback` to `callbacks.list` whose `onEnd` sets the panel to GONE and nulls `selectedImage`. The values are probably dp, since the helper refreshes density first. That is a lot of setup for a single-property slide, and it ties this class to the custom animation package.

I plan to use `panelView.animate()`. I'll convert the dp values myself with `getResources().getDisplayMetrics().density`. I'll set the start translation directly with `setTranslationY`, then call `translationY(...)` and `setDuration(300L)`. For hide I'll keep the existing `AnimationCallback` as a local variable and pass `callback::onEnd` to `withEndAction`, so the end logic stays as it is. Once nothing else in the file uses `AnimationSet`, its import can go. Whether other classes still use the helper is a separate question, and I'll check that before touching the helper itself.

One edge case matters. `withEndAction` only runs when the animation finishes normally, so a hide cut short by a quick `show()` won't hide the panel. That is reasonable, because `show()` restarts the animator on the same view. I'm not sure the old helper behaved the same way on interruption, so this needs checking. A test should confirm that after hide completes the view is GONE and `selectedImage` is null. It should also confirm the start and end translations are ±50 times the density in each direction and the duration is 300 ms.